When the remote end of the ADB socket closes the connection cleanly, the client proxy's reader loop never notices. It keeps spinning instead of reporting the disconnect, so callers are never told the link is gone. A clean close should be handled like any other connection loss.

The reader thread in AdbSocketClientProxy calls bufferedReader.readLine() in a loop. The comment there assumes the loop only ends when closing the socket throws an exception, which goes through onError. A graceful end of stream does not throw, though. readLine returns null, TextUtils.isEmpty(null) is true, so the line is skipped and the loop calls readLine again. At EOF that returns null immediately, so the thread busy-loops and onError never runs. The fix is to treat a null line as a disconnect: call onError and break out of the loop, so it takes the same path as the exception case.

Also, mConnect is set to true on the reader thread when the content_ack handshake arrives, and it is probably read from other threads. I am making it volatile so that other threads reliably see the change. A test should have the server send the handshake and then shut down its output cleanly. It should then check that onError fires exactly once and that the reader thread exits.